On the personnel info screen, when picking a choice hides a dependent field, the rows that move up into its place keep state from the rows that were there before. An empty field shows the old row's text instead of its prompt. An editable multi-line field can stay untappable. Each row should show its own value and its own editability.

The recycled view holders in PerInfoAdapter only set part of their state on bind. For the single-line row, an empty value only sets a hint, and edit_singe keeps whatever text the previous item left there. The hint cannot show, because stale text sits over it. I'll always call setText with the bean's value, keeping the hint for the empty case, so an empty value clears the field. For the multi-line row, the read-only branch turns focus off, but the editable branch only calls setFocusable(true). That probably leaves focusableInTouchMode off from an earlier read-only bind, so taps do nothing. I'll set setFocusableInTouchMode(true) there as well. The broader rule is that every branch has to set each property the other branches change.

PerSaveItemAdapter has the same problems. It needs its text cleared on an empty title, and its cached option list reset on each bind. A Robolectric test should hide a field through a choice. It should then check that the row that moves up has an empty zero_text_edit and that an editable multi-line row is focusable in touch mode.